The settings screen's expandable list adapter no longer lines up with the animated expandable list base class or with the settings activity. It overrides child-count and child-view methods under names the base class should not be declaring, and it calls the activity's screen-off and app-exit toggle refresh methods under old names. The pattern-lock group should build, expand and show its two toggle rows as before.

Right now SettingsExpandableAdapter overrides getGroupChildCount and getGroupChildView from AnimatedExpandableListAdapter. Both are marked @Override, so if the base class names its abstract hooks differently, this file fails to compile. The names the animated base probably expects are getRealChildrenCount and getRealChildView, which fits an animated adapter that keeps the real child data apart from what it shows while expanding or collapsing. That needs a look in the base class. Inside the child view method, rows 0 and 1 of the pattern-lock group call activity.updateScreenOffLockItem(false) and activity.updateAppExitLockItem(false) on every bind to refresh the toggle state. If the activity names these updateScreenOffItem and updateAppExitItem, those calls have to follow.

I only rename things and leave the logic alone. The group is still found by the pattern lock item's current index in activity.items, the views are still created lazily and reused, and a position no branch handles still gets null. I'd rather not add compatibility aliases in the base class, because that keeps two names for one hook. I still need to check the other subclasses of the animated adapter and every caller of the activity methods. A test should expand the pattern-lock group, check that it has the expected children, and check that the toggles show the current state.